The dialog classes still call BaseDialog through the awkward Kotlin default-argument form, super(ctx, 0, 2, null), which passes a value that is then ignored. MonthPickerDialog should construct its base dialog in the plain, readable way, as the other dialogs are being moved to do. Its behaviour should not change.

Today the MonthPickerDialog constructor calls super(ctx, 0, 2, (DefaultConstructorMarker) null). The mask 2 tells BaseDialog to use its own default for the second argument, so the 0 passed here never takes effect. That makes the call misleading, and it is the only reason the file imports DefaultConstructorMarker. The sibling dialogs (PhoneEditDialog, QuickDateDialog, DatePickerDialog2, ScoreDeductDialog) are moving to a plain super(ctx), so I want the same here, assuming BaseDialog offers a single-argument constructor.

I could instead pass the default value explicitly through a two-argument constructor. But that would mean repeating BaseDialog's default in every subclass, and super(ctx) keeps it in one place. Once the call is gone, the DefaultConstructorMarker import is unused and can go. The rest of the constructor stays as it is, including checkNotNullParameter and the one-day millisecond setup. A test should confirm that the dialog still builds with BaseDialog's default style and that month selection still calls onMonthSelected.